The calls that build `SelectionCriteria` filters for unique ID configuration lookups pass the operator and connector as bare numbers like 1 and 9. Nobody can tell what they mean without reading `SelectionCriteria`. These call sites should state the comparison and conjunction by name, with the same filtering behaviour as now.

In `getUniqueIdConfigurations`, the code adds conditions on "packageType" (value 1) and "businessUnit" (the current business unit's ID) by calling `addCondition(field, 1, value, 9)`. Going by the pattern at every call site, 1 is probably the equality operator and 9 the AND connector. Nothing at the call site says so. The same literal pairs show up across many screens: the unique item screens, issue pool, garments-per-wearer, bag contents, and make-unique. A reader has to look up `SelectionCriteria` to learn what each number means, and a wrong number would pass review without anyone noticing.

I'll use the named constants `SelectionCriteria.EQUAL` and `SelectionCriteria.AND`. Before that I need to confirm they hold exactly 1 and 9, so the filter behaviour stays the same. A wrapper helper would also work, but it would add an API where plain constants are enough. The field names and values stay as they are. That includes the literal package type 1 here, which I leave alone on purpose. I'll apply the same replacement at every other call site that uses the bare 1/9 pair. A test can check that the constants equal 1 and 9, and that the configuration lookup returns the same set as before.